The agent login path still stores the agent's job position through a ChatConfig setter name that the shared chat configuration no longer uses, so it falls out of step with the other callers. The job position should still reach ChatConfig, under the current name.

When AgentService applies the fetched agent info, it resets ChatConfig's option info. It then copies the single-chat visibility, the system-notify flag and the job position from agentInfo. The job position goes in through setRoleType. The other call sites of ChatConfig are moving to a different set of method names. Examples are isSupportQuickReply, isSendVoiceMessage, isShowInvitePage and getSessionId. The job position now belongs with setContractorType. Leaving setRoleType here would probably break the build, or at best leave two names for one value.

I only swap the setter and pass the same agentInfo.getJobPosition() value. The lines around it stay as they are, including the automatic_translation and send_silence_email_notice reads. I still need to check that setContractorType takes the same type as getJobPosition and stores it where the readers look. A test should log an agent in with a known job position and assert that ChatConfig reports it back afterwards.